Tests that open the main tab screen start acting on it at once, while the home screen's banner request may still be in flight. The app's requests share one HTTP client that handles one request at a time, so a later request in a test can collide with that pending load and fail intermittently. Tests should open the main screen the way a person sees it, with the banners already loaded, before they tap on anything.

In this sign-in test, accountTabLinksOpenTheirScreens and signOutMakesTheTabsAskForSignInAgain build MainTabActivity with Robolectric.buildActivity(...).setup().get(). They then switch straight to the account tab through radio_button3 and click links. Setup also starts the home screen's banner load. Because the app's requests go through one shared HttpClient that takes one request at a time, whatever the test does next competes with that load. The outcome then depends on timing.

I want one shared helper in TestSupport, openMain, rather than a wait added in each test. It builds the activity, finds the ViewPager with id vp on the current activity, and uses the existing waitFor to run the main looper until that pager has an adapter. Every test that opens the main screen should call it: the other test classes, and both methods here. This file probably still uses Robolectric elsewhere, for example in open, so I need to check that before dropping the import. Any test that clicks right after opening should now pass every time.